The ATR binding still goes through the opaque helpers `i30.j_2.g` and `i30.v_2` to recover from store errors and suppress repeated values. These are hard to read and maintain. The binding should use the standard coroutine flow operators for the same recovery and de-duplication, keeping behaviour unchanged.

Today `atrBindingCoroutine` wraps `store.protoDataStore.atrStore.data` in `v_2` together with an `AtrFlowErrorHandler(3, null)`. It passes the result through `AtrDataFlow` and then through `j_2.g`, and collects into `store.atr.value`. From the way they are used, `v_2` probably attaches a catch handler and `j_2.g` probably drops consecutive duplicates. The same pairing appears across the storage bindings in this change, while the snapshot bindings use `j_2.g` alone. So I'll spell them out as `.catch(AtrFlowErrorHandler(3, null))` on the source and `.distinctUntilChanged()` on the `AtrDataFlow`, keeping the same order of recovery, mapping and de-duplication. The `i30` imports then go away.

One thing to check: `catch` needs `AtrFlowErrorHandler` to be a suspend lambda taking a `FlowCollector` receiver and a `Throwable`. It probably is, but I need to confirm that. The unused `Flow` import is harmless. A test should confirm two things. A store error is routed to the handler, not thrown out of the coroutine. Repeated identical ATR values update `store.atr` only once.